SuffixEditTextView draws its suffix in Roboto Bold by going through the project's own font loading helper, while other text in the app gets its fonts straight from the standard AndroidX resources. This view should load the font the standard way too, so the custom helper dependency goes away and font loading is consistent across the codebase.

Today the paint that draws the suffix in SuffixEditTextView sets its typeface with Typeface.create, wrapping FontLoader.getFont(context, R.font.roboto_bold) and asking for Typeface.BOLD. The other code that changes alongside this file, such as CodeBlockSpan and a new TextView.setFont helper, already loads fonts with ResourcesCompat.getFont. I want this view on the same path so that the fonts import and its helper stop being something this class relies on. The simplest move is to swap the call inside Typeface.create for ResourcesCompat.getFont, leaving the BOLD style, anti-aliasing, text size and color exactly as they are.

ResourcesCompat.getFont returns a nullable Typeface. Typeface.create accepts a null family, so a missing font falls back to a default bold face and does not crash. Whether FontLoader returned null in the same cases still needs a look, along with any other callers of FontLoader. A useful test checks that the suffix paint ends up with a bold typeface once the view is constructed.